The Javadoc and inline comments in ShareUtils, the screenshot-sharing helper, are written in Chinese. Other classes across the project have the same problem, for example the pull-to-refresh views, the chart view, the date strip and the music database helper. Contributors who don't read Chinese can't tell what these methods do, what their flags mean or how they fail. I want every comment in ShareUtils rewritten in clear English with the same meaning, matching the other classes, so the codebase reads in one language. Code behaviour must not change.

ShareUtils gathers the screenshot-sharing helpers. getBitmapByView draws what a View currently shows into an ARGB_8888 bitmap of the view's size. shotScrollView renders a ScrollView's entire content, including the part scrolled off screen. mergeBitmap_TB stacks two bitmaps vertically. bitMap2File writes a PNG into a "share" folder under getCacheDir(). All the documentation is in Chinese, and that includes facts a caller needs. The class comment says the cache-path of the com.bm.sleep.fileprovider FileProvider covers that folder. bitMap2File returns null when writing fails. isBaseMax decides which width wins.

I'm translating the comments and not restructuring them. Each English comment stays on the member it documents and keeps every detail the Chinese gives. That covers the FileProvider authority and the cache/share location, the null return on failure, and both branches of isBaseMax. When it is true, the wider image sets the width and the other is scaled up. Otherwise the narrower one sets it and the other is scaled down. I'm keeping lines within a normal width, so the longer comments wrap onto several lines. I won't rename anything or add new claims, even where the code could use more explanation. I'll also leave alone any wording I can't check against the code.

Nothing executable changes, so a test has little to pin down. The class should compile exactly as before and behave identically. The other classes getting the same treatment are separate edits of the same kind. Afterwards I should probably search the project for any Chinese comments that are still left.